The chat bullet list view no longer builds against the current Variant API. The map wrapper's variant is now read as a Kotlin property rather than through a getter, and map items coming out of list iteration must still accept the existing asMap() calls. The view should compile again and behave exactly as before. Each stored message and welcome tip should stay an independent copy, and the hidden initial entry should be unchanged.

Today this view calls getVariant() on Variant.Map values in three places. The first builds the initial hidden entry from Variant.ofMap with layout_type ALL_MESSAGE_LAYOUT_TYPE and visible false. The second copies an incoming message into messageList in the add branch of the observer. The third copies the welcome-tips map after forcing its layout_type to WELCOME_TIPS_LAYOUT_TYPE. The Variant wrapper now exposes the underlying value as a variant property, so these getter calls no longer resolve. I will switch each one to .variant and leave the .copy() calls in place, so later changes to the caller's map still do not reach the list. The welcome-tips path still writes layout_type into the caller's own map before copying, and I keep that as it is.

Variant.List.map now hands its lambda each item typed as Variant.Map. Code in this file that calls it.asMap() on those items probably needs a Map-receiver asMap that simply returns the map, and that lives in the appcommon package, so I will import it here. I prefer that over rewriting every asMap() call site across modules, which would be much more churn. The sibling webinar list needs the same property rename and import, and the cookie managers and the other views need the rename or the import.

A test should check three things. Adding a message and then mutating the source map leaves the stored entry unchanged. The welcome entry carries WELCOME_TIPS_LAYOUT_TYPE. The first entry is invisible with ALL_MESSAGE_LAYOUT_TYPE.